The share link built for a test result puts the name, description texts, suggestion and photo value into the query string without escaping. Chinese text, spaces, ampersands or a photo URL break the link or corrupt parameters on the share page. The values should arrive intact.

Right now the share address is put together with String.format, and name, content, resultRemark, suggest and photo are inserted into the query string as they are. These are free text, probably Chinese, and photo is likely a URL itself. An '&', '=', '#' or '?' in any of them splits or cuts off the parameters. Spaces and non-ASCII characters give a link that some share targets reject or mangle. The two integer fields, isnormal and resultimg, are always digits, so they can stay as they are.

I'll wrap each string argument in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and uses UTF-8. I prefer it to URLEncoder.encode because URLEncoder turns spaces into '+', needs the checked charset exception handled, and Uri is already in the Android SDK. I need to check whether any of these values can be null, because Uri.encode(null) returns null and the link would then contain the literal "null". The share page also has to decode its parameters; that still needs a look. A test should build the link from values containing '&', spaces and Chinese text, and check that each parameter decodes back to its original value.